The related-content rows hold their paging adapter and item source as in-house types, PagingPresenterAdapter and ItemSource. We now want them to carry the standard leanback paging adapter and a coroutine Flow of paged items. Callers should then be able to build these rows straight from androidx paging pipelines and collect their data. Today that needs an extra wrapping layer.

RelatedPagingRow is a ListRow that implements HasLocalizableHeader. It passes a null HeaderItem up to ListRow and hands the adapter to the super constructor, so ListRow receives it before the null checks run. It keeps an ItemSource and a PagingPresenterAdapter and exposes both through getItems and getPagingDataAdapter. Those two types are what tie the row to our own paging code. The fix is to change the field, constructor parameter and getter types to androidx.leanback.paging.PagingDataAdapter and kotlinx.coroutines.flow.Flow. The leanback adapter is already an ObjectAdapter, so the super call still accepts it. The constructor order, the null checks and the header handling stay as they are. I keep the parameter name pagingPresenterAdapter so the change stays small.

I am not adding a bridging adapter that wraps one type in the other. That would keep the duplicate layer we are trying to remove. TorteZaPagingListRow has the same shape and has to switch types the same way, even though it has no getters for these fields. Every call site that builds these rows, or reads getItems or getPagingDataAdapter, needs a look, because an ItemSource is not a Flow. A test should build the row with a PagingDataAdapter and a Flow. It should check that both getters return those same instances and that the row's adapter is the PagingDataAdapter.